The data binding classes look up view ids through `R.ViewIds` instead of Android's standard `R.id`. Each binding's `sViewsWithIds` table should map the layout's real generated view ids to their slots, so the bindings compile and find their views.

Right now the static initializer in QuestionListTabBinding fills `sViewsWithIds` with keys from `R.ViewIds`, covering tab_layout, filter, premium_icon, color_label, name, category_filter and viewPager for slots 1 to 7. Android generates view identifiers under the `R.id` nested class, so these references probably either fail to resolve or point at something other than the real layout ids. The binding then can't match inflated views to slots. The same pattern shows up in many sibling bindings, such as PremiumGuideBinding, TitleBinding3, CampaignBinding2 and PlatformSettingBinding, so this is one sweep across the whole project.

The fix is to keep every key name and every slot number as it is and change only the qualifier to `R.id`. Slot order has to stay untouched, because the comment says it follows this id list and not the base's field order. I should check that `R.ViewIds` has no remaining uses elsewhere. A test should inflate each layout and confirm that every bound view field is non-null and sits in its expected slot.